Several Robolectric tests need to check what the stub news server holds for this device's push registration. These include the calendar setting test for the lunar-date push and the notification setting tests. Each test carries its own copy of the same reflection code that reads NewsStore's private "devices" map and looks up the device by id. The duplication makes the tests noisy and means every test must change whenever the store changes. The tests should share one place to clear and read a device's registration, and their assertions should stay the same.

Today CalendarSettingActivityTest has two private helpers. The devices() helper uses reflection on NewsStore's private "devices" field and casts it to a map of device id to a string map. The registered(app) helper locks StubNewsServer.store() and returns the entry for DeviceUtils.getDeviceId(app). The test removes the device entry under the store lock, clicks ic_lunar_toggle, waits for a registration to appear, and asserts that "lunar" is "0". ActivityNotificationSettingFolderTest and ActivityNotificationNewTest carry the same two helpers almost word for word.

Every test already imports StubServer, so I'm moving both helpers there as public statics: devices() and registeredDevice(Context). That is better than keeping a per-class copy or a separate utility class. Reflection is still needed because the field is private. I'd rather not touch NewsStore from test code, though giving it an accessor could be a later cleanup. The returned map is the store's live map, so the doc comment should say that callers lock the store before using it. This test already does so for its remove. registeredDevice takes the lock itself, the same as registered did.

In this file I swap the calls, drop the now-unused Field, Map and NewsStore imports, and keep the StubNewsServer import because the synchronized block still uses it. The other two tests get the same treatment. ActivityNotificationNewTest calls devices().remove without the lock, and that behaviour stays as it is. The assertions remain the specification: after the toggle, the re-registration appears with lunar "0", and lunar push is off locally.